The result objects that CheckApi fills in still live in the app.tracking package under names that don't describe the sensitive-word check and translation responses they carry. They should move to the shared entity package with names that match those responses, so callers can tell the two results apart.

Today CheckApi builds a CheckResult from the response, reading status with optInt and startText with optString, so missing fields become 0 or "". The other path fills an Identifiers object with setAdId, setGaid and setAppSetId, taking values from startText, lastText and targetLanguageCode, and passes it to callback.onSuccess. Identifiers is moving to the entity package as TranslationResult. It keeps the same public fields adId, gaid and appSetId, all starting null, and setters that write those same fields. CheckResult is probably moving the same way as SensitiveWordResult. I could leave the old classes in place as thin aliases, but that keeps two names for one type. So I'll switch the imports and constructors here, and leave the setter calls as they are.

The comment that names the returned type has to follow the new names too. Any code that receives the onSuccess value and casts or checks it against the old types still needs a look, because it will probably break. A test should check that absent fields still come out as 0 and "". It should also check that the callback gets a TranslationResult whose adId, gaid and appSetId hold startText, lastText and targetLanguageCode.